In the profit square list, rows sometimes show the wrong colors after scrolling. A row whose item has no flag keeps the flag background and text colors from whatever item that recycled view showed before. Rows without a flag should always look like a freshly inflated row, with the layout's default flag background and text colors, however the list has been scrolled.

The adapter reuses ViewHolder instances. In bindData, the flagged branch (not fully visible to me, but probably) sets a custom background on mFlag and recolors the TextViews inside contentLayout. The else branch only sets mFlag's text to a single space and leaves the background and colors alone. So when a recycled view that last showed a flagged item is bound to an unflagged one, the styling carries over. The fix is to make the else branch put back the defaults. I could hardcode the default drawable and color resources, but that copies values from the XML and breaks if the layout changes. Instead, in the ViewHolder constructor, right after ButterKnife binds, I capture mFlag's background and each TextView child's ColorStateList from contentLayout. At that point nothing has been bound yet, so these are the inflated defaults.

In the else branch I restore the background with setBackgroundDrawable, since it is available at every API level, even though it is deprecated from API 16. I loop over children within both the current child count and the cached array length, and skip non-TextView children and null entries. One thing to watch is that the same Drawable instance gets reattached across binds, which is fine for a single view. A test should bind a flagged item, then an unflagged one, to the same holder and check that the background and every child's text colors match a freshly inflated view.